The helper that finds the profiling configurations host for a run profile is a plain top-level function taking the profile as an argument. The newer dotProfiler helpers are written as extensions on their receiver, so calls to this one read differently from their neighbours. I want it callable directly on any RunProfile, with the same results as today. Separately, the file's decoded-string table is built from empty input and should be filled.

Today getDotProfilingConfigurationsHost takes a RunProfile parameter and switches on it. A RunConfiguration yields its project after a redundant cast, a DotAttachRunProfile yields its project field, and anything else gives null. From that project it returns the host, or null. The neighbouring helpers, such as getActiveConfiguration, getAllConfigurations and currentOsAnd, are extensions on DotProfilingConfigurationsHost or OsAndRuntime.Companion. This one, like currentOsAndRuntime, is not an extension.

I make it an extension on RunProfile and bind the receiver in the when subject as runConfiguration. That keeps every branch, including the cast and the null fallback, exactly as it is. I considered keeping the old function as a forwarding overload. I decided against it, because two spellings of the same lookup invite drift. Every caller passing a profile as an argument has to switch to receiver syntax. I still need to look through the project for those call sites, since they probably live in the run-state and action code.

In buildDecodedStrings, both segment literals handed to unpackSegment are currently empty, even though the calls pass 52 and 122 along with the mask characters. Lookups through decodeCache therefore have nothing real behind them. I am supplying the segment data but not touching the unpacking logic.

A test should pin three cases. A RunConfiguration returns its project's host, a DotAttachRunProfile returns its project's host, and an unrelated RunProfile returns null. I would also check that every entry of the table is non-null after it is built.